When the member-list fragment for a group is destroyed and then recreated by the system, for example after a configuration change or process restore, it forgets which group it belongs to and loads the wrong members. The group ID should survive recreation so the correct group's members always load.

Right now `newInstance` only sets the `groupID` field directly on the new `GroupTotalMemberFragment`. That works for the first launch, but the system re-instantiates fragments through the no-argument constructor when it restores state. A plain field is lost then, so `groupID` falls back to its default and `fragmentGettingStarted` probably loads members for a nonexistent group. The usual Android answer is to put the ID in the arguments Bundle, because the framework keeps that Bundle across recreation. I could save it in `onSaveInstanceState` instead, but arguments already cover both the first creation and a restore with no extra plumbing.

I'll store the ID under "groupID" in `newInstance` and still set the field directly. In `fragmentGettingStarted` I'll read it back only if `getArguments()` is non-null, using the current field value as the fallback. That way a caller who skips `newInstance` doesn't get a crash. The read has to happen first, before the adapter is set up and any loading uses `groupID`. To test it, recreate the fragment (rotation or "don't keep activities") and check that it still queries the original group ID.